In the quiz screens, the countdown stops for good once the activity is paused, for example when the user switches apps or the screen turns off. On return, the saved minutes and seconds are reloaded, but the clock never ticks again, so the quiz cannot time out. The countdown should resume after the screen comes back, without crashing on a later pause.

Right now the activity's creation code builds a Timer `t` and schedules an anonymous TimerTask at a fixed rate: first after 10 ms, then every 1000 ms. Its body posts the tick work to the UI thread. onPause calls `t.cancel()`, and a cancelled Timer takes no new tasks. onResume only reads TimeCounter_sec and TimeCounter_min back from preferences. Nothing ever schedules again, so the countdown is dead after the first pause.

I'll keep a reference to the original task in a `tick` field. Rather than resubmitting that task, onResume schedules a fresh wrapper TimerTask that delegates to `tick.run()`. A TimerTask instance can't be scheduled twice, so this avoids an IllegalStateException. onPause sets `t` to null after cancelling, and onResume rebuilds the Timer only when `t` is null. That null check keeps the first onResume, which runs right after creation already started a Timer, from making a second one and double-ticking.

Quiz_10, Quiz_20 and Quiz_22 share the same pattern and need the same fix. Quiz_10's onPause comment also needs updating.

A test should pause and resume the activity, then check that the seconds keep decreasing at one tick per second, not two. It should also check that a second pause/resume cycle works.